When the paid-orders list cannot reach the server, nothing happens: the progress dialog stays up, pull-to-refresh and load-more keep spinning, and no message tells the user what went wrong. A failed load-more also seems to leave the page number advanced, so a retry probably skips a page. The background poller that watches for results never stops, even after the screen is closed. Tapping a row that is not an order can still try to open something. The screen should report a network failure, settle back into a usable state, and stop its background work when it closes.

Right now a background fetch writes a status string, and a second thread wakes once a second in an endless loop and turns that status into handler messages: 0 for the first page, 3 for later pages, and a case 2 that only dismisses the progress dialog. Nothing ever sends 2. When the fetch throws, which is what happens on a network failure, its catch only prints the stack trace. The status never changes, so the poller has nothing to report and the UI waits forever. That is the cause, and the same pattern shows up in the sibling order and evaluation screens, which need the same fix.

I want the failure to travel the same path as success. The fetch's catch sets status to "fail", and the poller turns that into message 2 and then clears status to "" so it fires only once. Posting to mHandler straight from the fetch thread would also work, but keeping one channel makes this screen match how its other outcomes already flow. Case 2 then dismisses the dialog, calls stopRefresh and stopLoadMore, and shows a network-error toast. If flagCanLoadMore is false, a load-more was in flight. I step page back by one and set the flag back to true, so the next pull asks for the same page again. This assumes load-more bumps page before it fetches, which I still want to check against onLoadMore.

For the endless loop, I use a volatile destroyed flag that onDestroy sets, and the loop checks it as its condition. Interrupting the thread looks like the obvious alternative, but the sleep's InterruptedException is caught inside the loop, so an interrupt would probably just be swallowed. The flag also keeps the thread's exit to one clear condition. The loop may still run for up to a second after destroy. A message already queued in that window could still reach the handler. I'm accepting that for now.

The row click builds its extras at position-2. For header rows or the footer, that lookup throws. The catch then leaves an intent with no target, and startActivity is still called afterwards. Moving startActivity inside the try means those taps simply do nothing. The class comment's list of message codes needs 2 added, and the poller comment needs updating, since it no longer runs forever.

For tests, I would make the fetch throw on the first load and check that the dialog closes, both list indicators stop, and the toast appears exactly once. I would also make a load-more fail and check that the next attempt requests the same page number, not the one after it. After destroying the activity, the polling thread should end within about a second. Finally, tapping a header row should start no activity.